On the fixed-line "my options" screen, the options of the booked internet and TV products are collected into one flat list. The user cannot tell which product an option belongs to, and the product's own name and offering id are lost. The screen should instead list each booked component, internet and TV, with its name and offering id, and that component's options grouped under it. The existing category filter (all, internet, TV, mediaboxes) should keep deciding which components appear.

Right now the mapper handles internetFixed and tv the same way. When the category allows, it walks the options of each and adds every mapped MyOptionModel straight into MyProductsModel. If a component exists but its options are null, nothing is added. The component's name and offeringId never reach the model. That flattening is why the UI can't group options by product.

I'll change the products list on MyProductsModel from MyOptionModel to MyProductModel, and have the mapper build one product per present component. A small helper takes an AbstractFixedProductComponentData plus its options and fills in name, offeringId and the mapped options. I could have tagged each MyOptionModel with its parent instead, but a nested model matches the data's real shape and keeps option mapping unchanged.

The main behaviour change is for edge cases. A component whose options are null or empty now still shows up as a product with an empty options list, because orEmpty is used. A missing component adds nothing. The category conditions stay as they are. Callers of getProducts, setProducts and addProduct, such as adapters, probably still read option fields from the list items, so I need to check them and update them to go through each product's options. A test should check these cases:
- With ALL, both components appear in order, internet first, with name, offeringId and their options.
- With FIXED_INTERNET, only the internet component appears.
- With FIXED_TV or FIXED_MEDIABOXES, only the TV component appears.
- A component with null options gives an empty list, not a missing product.